The activity group that shows sub-activities inside itself has two quiet problems. When a sub-activity cannot be started there, for example because it is not declared in the manifest, the failure is silently swallowed and nobody can tell why. Sub-activities that get destroyed when the group goes back to an earlier screen also stay registered in the app's activity tracker. This leaves stale entries behind. Failures should be logged, and destroyed sub-activities should no longer be tracked.

Right now, when the local activity manager's startActivity throws a RuntimeException, the catch just returns false so the caller can start the activity the normal way. That fallback is fine, but the exception is dropped, so a missing manifest entry looks like plain odd behaviour. I'll log it through LogUtil.e with the exception text and keep the return false, so callers behave as before.

destroySub reads the String tag on the sub's view and calls destroyActivity on it directly. It never goes through the sub-activity's own finish, which is probably where BaseActivity removes itself from ActivityTack. So before destroying, I'll look up the activity with getLocalActivityManager().getActivity(id) and pass it to ActivityTack.getInstanse().removeActivity. The lookup has to happen first, because after destroyActivity the manager may no longer return it. getActivity can return null, so I still need to check that removeActivity tolerates a null argument. A test should go back from a sub-activity and assert it is no longer in ActivityTack.